On multi-column displays, room items in the full-span group stay full width after the user switches the room device style from LIST back to GRID or another style. Reused views keep full span, so the grid layout looks wrong until the list is rebuilt. These items should be full width only in LIST style and take a normal single column in every other style.

Today onViewAttachedToWindow checks DisplayInfo.isMultiColumn() and whether the item type is in ROOM_FULL_SPAN_TYPES. It reads the style from wholeHouseService, falling back to GRID, and sets isFullSpan to true on the StaggeredGridLayoutManager.LayoutParams only when the style is LIST. Nothing ever sets it back to false. Layout params go with the view, so a recycled or reattached view that was full span in LIST keeps that flag after the style changes. The fix is to always assign isFullSpan from the comparison with DeviceListStyle.LIST, so both directions get written every time the view attaches. I could add an else branch that clears the flag, but a single boolean assignment inside the existing LayoutParams type check is simpler. I also need to reword the comment above the block, because its "full span only when all hold" wording becomes misleading.

Two edge cases remain. With a null service, the style defaults to GRID, so the flag is now actively cleared. Types outside ROOM_FULL_SPAN_TYPES, and single-column displays, still go untouched here. Whether a style switch actually triggers a re-layout so that attach runs again probably still needs a check.

A test should toggle the style LIST → GRID → LIST on a multi-column display and assert that isFullSpan follows the style each time.